The same classic sudoku grid string is pasted into several test classes: the solver screen tests, the settings tests and the board view tests each carry their own literal copy. That duplication is easy to get out of sync and clutters the tests. All of them should share one definition of the standard classic puzzle, so the tests read the same and only one place needs editing.

In this solver screen test class, a private `puzzle` field holds the classic grid "53..7....6..195....98....6.8...". `finishInputCountsTheSolutions` enters it from position 2 and compares the board string against ".." plus the puzzle minus its first two characters. `nextStepShowsEachStepPreviousGoesBackApplyApplies` enters it whole. The settings test builds a `Game` from the same literal inline, and the board view test has its own `puzzle` field. I am replacing all of these with one `CLASSIC` constant in the `com.valvavel.samuraisudoku` package. Tests that already live in that package can use it without an import. The board view test sits elsewhere and needs an explicit import.

I am keeping the board view test's `solution` string where it is, since only that class uses it. The value of the grid must stay exactly the same, character for character. The solver test counts 2 solutions with the first two cells left empty and checks the `drop(2)` comparison, and both depend on that exact content. No new tests are needed. The existing assertions (solution count toast, board string, step sequence) already pin down that the shared constant matches the old literal.